When a user taps a still theme whose image isn't downloaded yet while the device is offline, the app shows the "Internet Connection Alert". It still saves that theme as the chosen photo. A later redraw then ticks a theme whose file doesn't exist. A refused offline selection should leave the previously saved photo choice as it was.

In the click handler in `StillThemeAdapter`, the row either starts `downloadImage` or, in the else branch, calls `ThemeActivity.builder.show()` to show the offline alert. After that branch, the handler always writes `photoName` through `prefValues.setSharedPreferencesDefault`. The offline case therefore stores a name with no file behind it. The comment there even admits this. The simplest fix is to track whether that else branch ran. I'll keep a local `offline` flag, set it next to the `builder.show()` call, and skip the preference write when it's true. I could restructure the branches or return early, but I don't want that here. The shared tail of the handler still updates `sellist` and `ThemeActivity.listTheme`, and it isn't clear that skipping it is safe without a closer look.

The comment needs updating so it no longer claims the offline case is saved. The download-just-started case still saves immediately. That is a separate matter. The test should set a known prior value, "theme3", then tap an undownloaded theme while offline. It should check that the alert with its title is showing and that `photoName` still reads "theme3".